The widget receiver stores the mode it last showed in a settings field named `lastError`. That name is wrong and hides what the value means. Several other names in the settings class are also misleading. Rename them so the code says what it does, without changing any behaviour.

In `MyWidgetIntentReceiver.updateWidget`, the receiver compares the incoming mode string, ignoring case, against `SchedulerSettings.getLastError()`. If they match it returns early. Otherwise it redraws the widget and calls `setLastError(modeString)`. The value is plainly the mode the widget last showed, not an error, so I'm renaming the field and its accessors to `lastWidgetMode`, `getLastWidgetMode` and `setLastWidgetMode`. Adding a second field and leaving the old one would keep the confusion, so renaming is the better choice. The early return and the case-insensitive match stay as they are.

Other names in the same class need the same fix. `rootAccessChecked` is really the flag that records that the charging override turned data on, so it becomes `enabledByCharging`. `getActiveDelayMinutes` returns seconds, so it becomes `getActiveDelaySeconds`. Every caller has to follow: `TestHost`'s reset, `WidgetTest`'s assertion, the screen-state listener and `ScheduleController`. Local names like `iitsa` get clearer names along the way. For tests, the existing widget test should still see "OFF" after the widget is placed. Any test that checks skipping a redraw when the mode hasn't changed should keep passing unchanged.